The fragments built on the shared base fragment describe the same lifecycle hooks, request object and adapter data field under different names. The cash query, trade detail and daily statement screens use one set of names, and the IPO list screen uses another set that lives in a separate trading package. Because of this, the screens cannot share one base class, one session and one callback interface. I want every screen to use one consistent vocabulary and one session and API package, with no change in how any screen behaves.

Right now the cash query fragment implements ResponseCallback with onResponse taking an ApiRequest. Its overrides of onSessionReset and onSessionEnd are empty. Its requestData registers itself with AppSession.INSTANCE before it builds a request with a_type "cash_io" and the client account code. Its clearCallback sets the callback back to null. When the adapter is first created, its data is reset through dataObject. The IPO list fragment does the same kinds of work through registerCallbacks, unregisterCallbacks, onEmptyHook, onEmptyHookTwo and onItemAction, and it goes through TradingSession and trading.ApiRequest. That gives two parallel vocabularies for one concept, so one base contract cannot serve both.

I am going to rename everything to a single set of names instead of adding alias methods that forward to each other. With aliases, each override would need to exist twice and nothing would stop the two from drifting apart. The mapping is requestData and registerCallbacks to resumeChildren, clearCallback and unregisterCallbacks to pauseChildren, onSessionEnd and onEmptyHook to onRequestFailed, onSessionReset and onEmptyHookTwo to initViews, the request type to XmlPacket, and dataObject to items. Most of these bodies are empty, but the daily statement fragment's onSessionEnd does call getActivity(), so that body has to move across unchanged. I still need to confirm that the base classes invoke the renamed hooks at the same lifecycle points as before. Every fragment and adapter that overrides or reads these members has to change together, or the build breaks.

The ordering must survive. The callback has to be registered before the request is sent, and it has to be cleared on pause. A test should check three things. First, that resuming registers the fragment and sends a cash_io request for the session's client account. Second, that pausing clears the callback. Third, that onResponse ignores null and any response that is not a cash_io_enq_response.